In the pay screen's password dialog, tapping "forget" skips the pay password screen and opens SMS phone verification directly. It should first open the pay password management screen, in the same pay-password mode (4099) the dialog already passes. From there, the user taps that screen's 忘记密码 to reach SMS verification and set a new pay password, which the server then accepts. This gives the pay flow one consistent entry point for managing the pay password.

Right now `QJBasePayActivity`'s `OnPasswordForget` callback builds a bundle with `mode` set to 4099 and opens `ProvePhoneActivity` with it. The pay password screen, `PasswordManageActivity`, is never involved. The pay screen already imports `PasswordManageActivity` and has a "forget" path, so the fix is to send the forget tap to `PasswordManageActivity` with the same bundle. I keep the mode value unchanged, since that screen probably uses it to choose pay-password handling. Once `ProvePhoneActivity` is no longer referenced, its import goes.

I prefer this to keeping the direct jump, because `PasswordManageActivity` already offers its own `forget_password` control. Routing through it keeps one path to the SMS reset. I still need to check that `PasswordManageActivity` handles mode 4099 and that its `forget_password` click forwards to `ProvePhoneActivity` with what that screen needs for a pay-password reset. If it doesn't, the SMS step could reset the wrong password.

The test `aForgottenPayPasswordIsResetBySms` should pin down the new hop:
- the started intent targets `PasswordManageActivity` with `mode` 4099;
- building that activity and clicking `R.id.forget_password` then starts `ProvePhoneActivity`;
- the rest of the test follows as before: SMS code, new password, the server accepting it.

I'll update its doc comment to describe the extra step. While in this test class, I'll also extend the booking-payment test. After the order shows 已预约, it should open `UserBillListActivity` and assert that the newest bill's `item_name` reads 预约, the order's reservation type.